When a TPK package is installed, the progress polling thread can keep running forever after extraction has finished. It only stops when its count of completed entries equals the expected count exactly, or when the install is cancelled. If the count overshoots or never quite matches, the thread keeps polling in the background. Separately, the install-failed path crashes when no download record is attached to the install. Both should be fixed: polling should always end once extraction is over, and a failed install should close cleanly even without download info.

ProgressThread polls the zip ProgressMonitor every 5 ms. It bumps completedCount when percent reaches 100, or when percent is nonzero and the monitor is back in STATE_READY. It breaks only on `completedCount == expectedCount` or on `cancelled`. The per-entry detection is a heuristic, so the same entry can probably be counted more than once, and some entries may be missed. expectedCount also depends on mirroring the extraction loop's skip rules for APK and folder entries. If the count jumps past expectedCount, or never reaches it, and the user doesn't cancel, the thread spins indefinitely. The existing comment already admits this.

I'll fix it two ways. The comparison becomes `>=`, which handles overshoot. I'll also add a `volatile boolean unzipDone` that the extraction worker sets right after its loop, before it posts the completion runnable to the handler. The poller treats it like `cancelled`. That gives a definite stop signal that doesn't depend on the count heuristic at all. It has to be volatile because it is written on the extraction thread and read on the polling thread. I'm not replacing the count check with the flag alone, because stopping early at the count is still useful. Once the poller stops on the flag, the "(done/total)" text may not show the full total, so I'll rewrite the expectedCount comment to say a mismatch only skews the displayed counter. I'll also update the ProgressThread Javadoc to list all three stop conditions.

In installFailed, `downloadInfo.identity` is dereferenced unconditionally, so the failure path throws if downloadInfo is null. I'll guard the two status updates with a null check. Posting AppPackageChangeEvent and calling finish() stay outside the guard, so the activity still closes. Tests should check three things: an archive where completedCount overshoots expectedCount still ends the poller; the poller ends once unzipDone is set even when the count is short; and installFailed with a null downloadInfo finishes without an exception.